The booking screen calls several shared UI helpers by names that no longer match what the project defines. These include the scroll modifiers, the remembered scroll state, the text-field colours, the repeat choice chip and the toggle row. The screen cannot resolve these calls, so it probably fails to build. Other screens such as the post, login and agent-sheet screens are being moved to the same helpers. The booking screen should call the real helpers with the same arguments, so it behaves exactly as before and stays consistent with those screens.

The booking screen builds its whole form from shared helpers. The outer content modifier goes through `HolidayStore.backgroundWithShape(..., this.theme)`. The three switch rows go through `HolidayStore.ToggleChip`: urgent, uniform and budget. The repeat row uses `HolidayStore.horizontalScroll` with `HolidayStore.rememberScroll(composer)`, and each repeat option uses `HolidayStore.ChoiceChip`. The comment field takes its colours from `HolidayStore.rememberTextFieldColors(composer)`. None of these names match where the helpers now live. The other screens moving in the same direction show the real locations. The scroll modifier, the remembered scroll state and the text-field colours come from `ra.b_2`, as `Z`, `R` and `L`. The horizontal scroll is `J` and the single choice chip is `a` in the same class. The toggle row stays on `HolidayStore` but under the name `ToggleRow`.

The content modifier call needs a closer look. It was labelled as a background-with-shape helper. In the post and login screens, though, `ra.b_2.Z` takes a modifier and the result of `ra.b_2.R(composer)`, which means it is a vertical scroll. So `this.theme` is probably really the scroll state handed in from outside, not a theme. I will keep passing the same field for now, because renaming it touches the constructor and its callers. The field's name still needs a look afterwards. For the same reason I am not adding a local remembered scroll state here. That would change which scroll state the column follows.

I am not writing local wrappers with the old names. They would only keep the misleading labels alive and let this screen drift from the screens already moved. Every call simply points at the real helper with its arguments untouched. `ToggleRow` gets the label, the selected flag, the callback, the icon, an optional subtitle, `false`, the composer and the two trailing ints. The urgent row passes 6 and 48 because it has no subtitle; uniform and budget pass 6 and 32. I am keeping those defaults masks exactly as they are, because a wrong mask would silently drop the subtitle or the icon. The choice chip keeps its order: 0, the select action, the label, the composer and the selected flag.

Some things around these calls stay as they are. These are the composer group keys, the remembered lambdas for the toggles and repeat selection, `sectionGap` of 20, the 54 indent on the repeat row, and `chipSpacing`. The comment field's shape still comes from `c6_2.a`, and the budget text fallback is unchanged too.

Other code has to follow. The remaining screens that call the old `HolidayStore` names need the same remapping, and imports of the old helper holders must go wherever they are no longer used. Every caller of `ToggleChip` has to switch to `ToggleRow`, or the project will still not resolve. I will search for the leftover names before I finish.

A test should pin down a few things on the booking screen. It should compose, and its main column should scroll vertically with the state it is given. The repeat row should scroll horizontally and keep its selection when options are tapped. The three toggle rows should flip their values and show the right subtitle: the agency-insignia and civilian-clothes texts for uniform, and the budget text or its fallback. The comment field should still show its error text when one is set.